The band-toggle click handler on the Wi-Fi band list screen uses unclear names: y4.Band, an R4.b_2 exception, and a refreshBandLabels call. These should point at the readable model.Band enum, the standard Kotlin no-match exception, and the activity's real list-update method. The 2.4 → 5 → 6 → 2.4 GHz cycle should behave exactly as it does now.

Right now FrequencyToggleListener reads the activity's current band and looks up its ordinal in WifiBandListActivity.BandOrdinalMap.bandIndexes. Entry 1 maps to FIVE, entry 2 to SIX and entry 3 back to TWO, and anything else throws. It then stores the new band and asks the activity to refresh. The logic is fine. The trouble is that it refers to y4.Band, R4.b_2 and refreshBandLabels, and those names are unclear and don't match the model.Band enum the other screens now use. Other listeners, such as TwoGhzClickListener, are being moved to readable calls in the same way.

I'm keeping the switch over the ordinal table instead of calling ordinal() directly. That way the mapping stays consistent with what the activity defines. The default branch should throw kotlin.NoWhenBranchMatchedException, which matches what a Kotlin when expression does with no matching branch. I'll need to check two things: that the activity's band field is typed as model.Band, and that it exposes updateBandList. A test should click the toggle three times and check that the band goes FIVE, SIX, TWO, with the list redrawn after each click.